Several Compose screens in this class build their layout modifiers through a helper whose name, `androidx.compose.foundation.layout.d.c`, is unclear and says nothing about what it does. It comes in two forms: a value used where a full-size fill is meant, and a call taking a modifier and a 1.0f fraction where a full-width fill is meant. The modifier chains are hard to read and review. They should use the standard, self-describing Compose fill modifiers, with the same layout behaviour and the same fraction, so readers can tell at a glance what each backdrop, row, column, button, bar, text field and list fills.

In the present code, `androidx.compose.foundation.layout.d.c` has two roles. As a bare value it is assigned to locals typed `FillElement`, such as `fillElement` in the tab-state branch, and passed on as the base modifier. As a call it wraps an existing modifier with a fraction of 1.0f. Examples are `rowBase`, `columnBase`, the illustration's base, `buttonModifier`, `barBase`, the text field's modifier, `listModifier`, and the inner part of `backdropModifier`. The typing and usage show the value means "fill max size" and the two-argument call means "fill max width with this fraction". The opaque name is the only thing that makes these chains hard to follow.

I will use the public Compose extensions for this. Each bare value becomes `Modifier.fillMaxSize()`. Each call of the form `d.c(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and I keep the explicit 1.0f so the fraction stays visibly the same. Both need imports of `androidx.compose.foundation.layout.fillMaxSize` and `fillMaxWidth` next to the existing `FillElement` import. `Modifier` also has to resolve in this file. Probably it does already, because `root` looks like the modifier root, but I need to check that.

Order in the chain matters, so I have to be careful. The wrapper was applied to an inner expression, so it came after that expression in the chain. Writing `.fillMaxWidth(1.0f)` directly on that same inner expression keeps that order. For example, padding from `a.n(root, horizontalPadding, 10f)` still comes before the width fill in `buttonModifier`. In the backdrop, `fillMaxWidth` still sits between `Widgets.withProgress(...)` and the outer `a.o(..., 8f, 0.0f, 2)`. In `barBase` it still comes after `statusBarsPadding` and before the 56f height helper. In the text field it still comes between the vertical padding and the background. Nested parentheses are where a slip could move a fill to the wrong place, so I will check each site by hand.

I will leave the other single-letter helpers (`d.d`, `d.e`, `d.f`, `a.o`, `a.n`, `a.i`, `a.c`, `foundation.a.b`) as they are. Their exact meaning and default masks need a separate look, and mixing them into this change would make it harder to verify. One thing needs checking: `Modifier.fillMaxSize()` is declared as returning `Modifier`, but the locals are annotated `FillElement`. I need to confirm this compiles. If it does not, the annotation on those locals has to be relaxed, and the same applies to the sibling files.

The same replacement is needed wherever `d.c` appears across the module, so every screen reads the same way. That includes the screen content lambdas, the coupon page, the item list section, the embryo-growth grid, and any other remaining call sites. Each touched file needs the two imports. Each file in that set already imports `FillElement`, so the two new imports can go next to it.

A test should show that layout stays the same. A Compose UI test per affected screen, or at least for the tab list, the analysis card button, the top bar and the search field, should check that the full-size containers take the root's bounds. It should also check that the full-width rows, columns, buttons and fields match the parent width minus their existing padding, with heights such as the 56f bar and the 188f illustration unchanged. A screenshot comparison of the backdrop during its progress animation would catch an ordering mistake around `withProgress`.